The track-info callbacks in Podcast24804 open and close their dialogs with bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track-info dialog. A reader has to know the mapping to follow the code, and any mismatch with the dialog creation code would be hard to spot. These calls should refer to the dialogs by readable names. Behaviour must stay exactly the same.

Today three inner classes in Podcast24804 drive the track-info flow. The onTrackInfo(TrackInfo2) callback and the no-lookup run() both call activity.removeDialog(3), fill the trackInfo* fields from the item, set showingTrackInfo and call activity.showDialog(2). The failure runnable calls removeDialog(3) and then shows a Toast with duration 1, which the comment says is LENGTH_LONG. Nothing is broken. The ids are just opaque. The comments even say "Dialog 3" and "dialog 2" to make up for it.

I'll use named constants, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and use them at every call site in these callbacks. The sibling Podcast classes get the same treatment, each with its own name for the progress dialog. I won't inline the numbers into a helper or switch away from showDialog/removeDialog. That would change how the activity manages dialogs, and this task is only about readability.

I still need to check whether the constants already exist. If they don't, I'll declare them with the values 3 and 2. The onCreateDialog switch and any other showDialog(3) caller should use the same names so both ends agree. If any value shifted, dialog lookup would silently break. The comments mentioning "dialog 3/2" could be reworded, and the literal 1 in the Toast call is left as is. A test should check that a successful lookup dismisses the progress dialog and opens the track-info dialog, and that a failure dismisses the progress dialog and shows the error toast.